Tests that run concrete validation instances, so they can check each one's status afterwards, build a typed list by hand and call runValidations directly. Several new per-validation test classes need the same pattern. Running given instances should be a one-line call alongside running validations by name.

Right now the rollback test in ValidatorTest creates a PrjLockedInfoValidation and a PrjPermsValidation. It wraps them with Arrays.<AbstractValidation>asList into a List and passes that to validator(false).runValidations. The explicit type witness and the extra local are noise. The new tests for PrjPermsValidation, PrjLockedInfoValidation and TrustedServer2ServerInfoValidation would each repeat that boilerplate just to read getStatus() afterwards.

I'll add an overload in ValidatorTestSupport, run(Validator, AbstractValidation...), that delegates to runValidations(Arrays.asList(...)). It sits beside the existing run that takes names. The varargs type fixes the element type, so the witness goes away. ValidatorTest then calls run(validator(false), first, second), and its Arrays and List imports become unused. I also need to check where validator(false) resolves once the static import of the support validator is gone, probably a helper local to this class. The assertions stay the same: a return of 1, VALIDATION_ERROR on the second validation, and ROLLBACK_OK on the first.